MediaConfig's hashCode and toString rely on helper methods with unclear names, in unrelated UI and media support packages. That makes the class hard to read, hard to check against equals, and tied to those packages. Both methods should be self-contained and readable while returning the same values as today.

Right now hashCode adds Integer.hashCode(mediaCacheDiskCleanUpLimit) to the result of two helpers, h and c, from an animation and a colorspace package. They are fed chunkSize*31, streamingEnabled, the constant 31 and minStreamingPlayableDurationOnTimeoutSecs. toString ends by passing the builder, mediaCacheDiskCleanUpLimit and ')' to a helper r. From the arguments, h probably computes (chunkSize*31 + Boolean.hashCode(streamingEnabled))*31. c probably adds Double.hashCode of the duration and multiplies by 31. r probably appends the int and the char and returns the string. I will write those steps out with plain Integer, Boolean and Double hashCode calls and explicit StringBuilder appends. That keeps the usual 31-multiplier chain over the same four fields that equals compares, as the comment in the method requires. I am keeping the computation rather than switching to Objects.hash, because that would change the hash values.

I still need to confirm what h, c and r do before relying on this, and to check whether other callers use them. A test should check that equal configs give equal hashes. It should also pin the exact hash for known field values, and check that toString ends with "mediaCacheDiskCleanUpLimit=" followed by the number and ')'.